The layout code in ProjectFileChooser passes raw strings such as "Center" and "South" as BorderLayout constraints. A typo in one of these strings would only fail at runtime. The constraints should use the named BorderLayout constants so they are clearer and checked by the compiler, and a redundant comment should go.

In the panel setup, jPanel6 gets the fileChooser with the constraint "Center" and appendOptionPanel with "South". The outer ProjectFileChooser gets jPanel6 with "Center". These literals match the values of the BorderLayout constants, so the panels lay out correctly today. The trouble is that the compiler does not check them: a misspelled "Centre" would only fail at runtime. Switching to BorderLayout.CENTER and BorderLayout.SOUTH keeps the behaviour the same and makes the intent explicit. I also drop the comment about FlowLayout.LEFT, since the call it sits above already says that.

I'm not adding a new layout manager or changing structure. The layout of jPanel6 and of the outer panel is set outside this section. I expect it to be BorderLayout, and that needs a look. BorderLayout must be imported. If it isn't already, the import has to be added. No functional test is needed beyond confirming the chooser still sits in the center with the option row beneath it.